FBAdsActivity and the other screens extend an unclear base class, n.j_2, instead of the standard AndroidX compat activity. That makes them hard to read and tied to an opaque type. Each activity should extend AppCompatActivity directly, and each screen should keep its current behaviour.

FBAdsActivity is the entry screen. It loads a native ad, shows a one-time acceptance dialog and then moves on to FirstPageMainActivity. Today it extends n.j_2, whose role is unclear from its name. It already uses AndroidX widgets such as AppCompatButton, CardView and RecyclerView, so it most likely expects a compat activity underneath. The other screens share the same parent: AppExitActivity, PremiumRemoveAdsActivity, WhatsTracker_MainActivity, FirstPageMainActivity, WhatsTracker_User_detail and SplashLaunchActivity. I'm changing all of them together so nothing is left on the old base.

I'll swap the superclass to AppCompatActivity, import it from androidx.appcompat.app, and drop the n.j_2 import. I won't wrap or rename the old class, because that would keep the opaque type in the hierarchy. I still need to check whether j_2 adds any overrides or helpers that these activities call, such as theme or window setup. I also need to confirm the manifest themes suit AppCompat. The public single-View onClick methods stay as they are so layout binding keeps working. A test should launch each activity and confirm it inflates and runs onCreate without a theme or missing-method crash.